The flow dump command leaks resources when something fails partway through. If writing a page to the CSV file throws, or a scroll request fails or is interrupted, the method exits without closing the output writer, the CSV printer or the Elasticsearch scroll context. That leaves a file handle open, a partially flushed CSV, and a scroll context held on the cluster until it expires. Cleanup should run whether the dump succeeds or fails. The normal behaviour should stay the same: no file when the first page is empty, and the scroll closed in every case.

Today the method gets the first page from startScanScroll. If that page has hits, it logs the total, opens a BufferedWriter on outFile and wraps it in a CSVPrinter with HEADERS. It then loops: it calls dumpToFile, logs when getFailedShards is above zero, and fetches the next page through prepareSearchScroll with a one-minute keepalive and execute().get(). After the loop it closes the writer and the printer. After the if block it calls esClient.closeScroll on the last response's scroll id. Every cleanup call sits on the straight-line path. An IOException from dumpToFile, or an InterruptedException or ExecutionException from get(), skips all three of them.

The cleanup has two scopes. The scroll has to be closed no matter what, including when no file is opened. The writer and printer exist only inside the non-empty branch. So I'll use two nested try/finally blocks. An outer one wraps the if block after startScanScroll and closes the scroll in its finally. An inner one wraps the while loop and closes the writer and printer. I'm using try/finally rather than try-with-resources to keep the existing close calls and their order, writer then printer, as they are now. Closing the printer after its underlying writer is already closed could itself throw, and I'll check whether CSVPrinter tolerates that. Swapping the order would be more correct, but for now I'm keeping the existing behaviour.

Some edge cases. response is reassigned inside the loop, so the outer finally closes whichever scroll id was current when the failure happened. That is the one worth releasing. If startScanScroll itself throws, there is no response and nothing to close, and that path stays outside the try. If a close in a finally throws, it masks the original exception. I accept that for now. The log line for total time still runs only on success.

No callers need to change because the method signature is untouched. A test should mock esClient so that the second scroll fetch throws. It should assert that closeScroll still gets the latest scroll id and that the output file is closed. A second test should have an empty first page and check that no file is created and closeScroll is still called.